After a successful login the app keeps the password exactly as typed, and the dashboard's sync digests it only when sending. The stored password should instead be the digest the portal checks, and typing the password again on the login screen must still work offline. The login tests should also confirm that the downloaded HR form questions are ordered by numeric position rather than as text, that a question can be hidden, and that a database reset empties the form.

Today the login success handler stores UserId, Password and versioncode right after clearApplicationData, before the downloaded master data is written, and the password goes in as typed. The dashboard sync then sends HashedPassword(password). I'll store HashedPassword of the typed text instead, and write all three preferences only after the import has finished. The sync then sends the stored value as it is. Hashing once at login rather than at each use means nothing else has to remember to digest it.

The catch is the offline path in LoginActivity. onCreate appears to put the stored value back into the password field, so the field can now hold the digest. If the user types the password again, the field holds plain text. The comparison therefore has to accept either an exact match with the stored digest or a match after hashing the typed text. I need to check that onCreate really does prefill the field. In the same area I'll reuse one RequestQueue per activity and stop it in onDestroy, and show a toast when the login request fails, so the user isn't left with a dismissed dialog and no message.

The test should check that the Password preference equals login.HashedPassword(PASSWORD). It should also launch a fresh LoginActivity, type the plain password and expect the dashboard to start. On the database side it should check that the second HR form indicator has position 2 as a number. After hideQuestion(2, 0), that indicator's status should read "0". ResetDatabase should return true and leave no indicators.